In the emoji panel controller, the flag that means "the emoji data has finished loading and the panel can be shown" is called "loading". It reads as the opposite of what it means. Callers such as the emoji bar check isLoading() to decide that the panel is ready, which invites inverted-logic bugs. The flag and its accessors should be named for what they actually track.

The field `loading` starts false. `reload()` and `forceReload()` reset it to false before asking the worker to refresh. Only the UI-thread runnable, after the worker's notice arrives, calls `setLoading(true)` and then notifies the listener. So true means the data is ready, not that a load is in progress. `EmojiBarView.showOrLoad()` reads `isLoading()` and, when it is true, builds the panel and selects the initial tab. That is correct behaviour under a misleading name. I could invert the flag's semantics instead, but that changes every write site and risks flipping logic. A pure rename to `loaded`, `isLoaded()` and `setLoaded()` keeps every value and branch the same.

The comment in `reload()` has to follow the new name. The one caller in `EmojiBarView` switches to `isLoaded()`. Other callers of the accessors still need a search across the project. A test should pin down three things: the flag is false right after `reload()` or `forceReload()`, it becomes true once the UI-thread callback runs, and `showOrLoad` only builds the panel in that state.